Renaming a variable in a C file fails or misbehaves when a macro contains a string literal continued onto the next line with a backslash-newline inside the quotes. Such files are valid C. The refactoring should handle them and produce the expected rename, leaving the macro text untouched.

When the preprocessor's lexer scans a quoted literal, it skips a backslash plus the following character as an escape, but only when that character is not a newline. A backslash directly before a newline therefore is not consumed inside the literal. The scan then probably mis-tracks the string's end or the directive's end, so a macro like GREETING, whose string breaks across a line, derails the refactoring. The fix belongs in that quote loop: check first for a line splice using the existing isSplice/skipSplice helpers and skip it, then fall back to the ordinary escape handling. That reuses the splice logic the lexer already has instead of just widening the escape rule to include '\n'. Widening it would probably miss other splice forms that isSplice recognises.

I'm adding a test to PreprocessedRefactoringsTest that renames "total" to "sum" in a file whose #define holds "hello, \ followed by world" on the next line. The test expects the output to equal the source with only that substitution applied. That pins down both that the rename succeeds and that the spliced literal comes through byte-for-byte.